The compose UI code types its composer and related runtime objects with opaque short names such as L.p_2, T.a_2 and various L.* classes. Readers can't tell what these objects are without tracing them. The code should refer to the real Compose runtime types, so the nav badge, scaffold and invoker code reads clearly and can be maintained, with no change in behaviour.

In NavBadgeContent's invoke, all three branches cast the second argument to L.p_2 and use it as the composer, calling things like B() for the skip check. That name says nothing about what the object is. The other compose files use the same pattern: L.p_2 for the composer, T.a_2 for composable lambdas, and L.* names for composition locals, states and recompose scopes. I plan to replace each cast with androidx.compose.runtime.Composer. This is the type the code already treats it as, and it matches what the sibling files are being moved to, so the whole set stays consistent.

I'll make only the type change. The branch logic, the 81/16 skip masks and the method calls stay as they are. Renaming the members too, like B() or P(), would be a larger change and should be done separately. What I still need to check is that every signature taking a composer, for example MainScreen and NavItemButton, is updated together, so the casts and parameters line up. A build check is the real test here: everything should compile and the badge rendering should behave exactly as it does now.